Two Sensor objects count as equal whenever their hash codes match, so sensors with different fields but colliding hashes are wrongly treated as the same. Equality should reflect the sensor's actual identifying fields, so that sets, maps and comparisons behave correctly.

Right now Sensor.equals checks that the other object is a Sensor and then returns true whenever this.hashCode() equals obj.hashCode(). A hash match is only a hint, not proof. Two sensors with different channel labels, serial numbers or firmware can collide and then be treated as the same entry in a HashSet or as duplicates in a list. The fix is to cast to Sensor and compare each field with Objects.equals: channelIndices, channelLabels, firmwareVersion, firmwareType, label, name, productNumber and serialNumber. Objects.equals also handles nulls. The file probably already imports java.util.Objects if hashCode uses Objects.hash, but I still need to check that.

The comment notes that type is not part of the hash. I leave type out of equals too, so equals stays consistent with hashCode: equal objects must hash the same, and adding a field to equals alone would not break that. I still need to confirm that hashCode covers exactly these eight fields. A test should build two sensors that differ in one field and assert they are not equal, and build two identical sensors and assert they are equal and have equal hashes.